The view classes in the navigation package cast the result of every view lookup to its concrete type, such as Button or TextView. The lookup returns a generic type now, so these casts are redundant. They clutter the code, make linters warn, and drag along imports that exist only for the casts. The code should read cleanly with identical runtime behaviour.

In NavigationBar_.onViewChanged, each field (navButton, titleView, backButton, leftContainer, contextButton, titleLayout) is assigned from hasViews.internalFindViewById with an explicit cast. The method probably returns a generic T extends View, since dropping the casts is expected to compile. That makes the casts redundant, and the field's declared type already drives inference. The Button, TextView and ViewGroup imports serve only those casts, so they go too. RelativeLayout and View stay because other code in the file still uses them. NavigationBackButton needs no import because it sits in the same package.

The same pattern appears in NavigationBackButton_, TabBarButton_, Navigation_ and the findViewById calls in Navigation's adapter, so I'm cleaning those up together. While I'm in Navigation, I'm also using the diamond operator and giving the NavigationItem constructor parameters clearer names. Behaviour doesn't change: an id bound to the wrong widget type still fails with a ClassCastException at the assignment. The real check is that everything compiles, and an existing instrumentation or UI test that inflates these views should still find non-null fields.